The favourite-station test only checks that tapping the star writes to and clears fav/<uid> and that the station then appears in the favourites list. It never checks that the star icon itself changes. The test should also confirm that after each tap the icon shows the enabled or plain favourite drawable, matching the new state, so a broken visual toggle is caught.

In favouriteStationInFavouritesList, the test clicks R.id.fav_ico three times, expecting the stored value to go "1", "null", "1". Each time it waits, running the started services, until fav/<uid>/0107 matches. Nothing checks what the user sees. If the click handler wrote to the database but never redrew the ImageView, the test would still pass. I want the icon asserted right after each click, before the wait. If the redraw only happens after the database callback, that assertion would fail, so I need to confirm the redraw happens on the click itself.

For the check, I use the Robolectric shadow of the ImageView's drawable and compare getCreatedFromResId against ic_icon_station_favorites_enabled when expected is "1", and against ic_icon_station_favorites otherwise. This pins the resource and not a bitmap, so it fails if the wrong drawable is set. It does depend on the code setting the icon from a resource id. That needs a look, because a tint or a level-list drawable would need a different check. The only extra change is importing ImageView, and the Javadoc should mention the icon.